The marshaller that writes a current event item still names the item's fragments holder as CurrentEventFragment.Item.ItemFragments. The generated fragment classes now use a different nested name, so this code no longer compiles against them. It needs to follow the current name so the project builds again.

FeatureConfigMarshaller writes __typename and the thumbnail, and then reads source.fragments into a local typed as CurrentEventFragment.Item.ItemFragments. From that holder it takes channelEventFragment, and it writes that fragment's fields only when it is non-null. The nested holder type on CurrentEventFragment.Item is now Fragments, and other marshallers are being moved to the same naming. Because of that the declared type no longer resolves. The new CurrentEventResponse already reads item.fragments.channelEventFragment, so the field name on the holder stays the same and only the type name moves. The smallest fix is to retype the local as CurrentEventFragment.Item.Fragments. A raw or inferred type would only hide the mismatch.

Nothing about behavior changes. The null checks, the write order and the thumbnail handling all stay as they are. Any other references to ItemFragments across the project probably need the same rename, so I still need to search for them. For the test, I want a round-trip that covers both cases. When channelEventFragment is present, its fields are written. When it is null, no extra fields are written, while the thumbnail is still written as null or wrapped as before.